The step counter's notification code calls the notification builder through unclear one-letter methods (i, h, t, g and so on) on a type called g_2.c_2, so nobody can tell what each call sets. It should use the standard androidx NotificationCompat.Builder API by name. The ongoing step notification and the achievement and goal notifications must look and behave exactly as they do now.

Right now configureBuilder in the pedometer notification builder makes a string of calls like i(...), h(null), t(icon), g(intent), n(null), p(true), r(2), f(channelId), u(time), s(true), q(false), o(0) and e(false). applyPriority calls l(0). From the arguments I can match each one to a real NotificationCompat.Builder method: setContentTitle, setContentText, setSmallIcon, setContentIntent, setLargeIcon, setOngoing, setPriority, setChannelId, setWhen, setShowWhen, setOnlyAlertOnce, setNumber and setAutoCancel. l(0) becomes setDefaults(0). It sits in a method called applyPriority, which is an odd fit, but I keep the behaviour as it is. I rename instead of wrapping the calls in helpers, because the real API already says what each call does. Every argument has to stay the same, including the null content text, the null large icon and priority 2.

The same change has to go through every caller. In NotificationUtils the type becomes NotificationCompat.Builder. k and j become setCustomContentView and setCustomBigContentView, and a() becomes build(). In OreoNotificationBuilder, f becomes setChannelId. What BaseNotificationBuilder.create(...).build() returns probably needs the same type change, and I still need to check that. A test should build the ongoing notification and check the following: the title, that it is ongoing and not auto-cancelled, the channel id, priority 2, that it shows the time, and number 0.